Calling getBackgroundImageFillMode before the board page is ready, or when the page replies with its own word such as "cover", throws instead of returning a value. It should fall back to CONTAIN, the page's default, so callers never crash on this query.

Right now getBackgroundImageFillMode waits on its latch and then hands the stored string straight to ARBoardFillMode.valueOf. If no answer arrives, for example because the page has not loaded yet, that string is still null and valueOf throws. If the page answers with its own lowercase word rather than the enum name, valueOf throws as well. Catching the exception at the call site would only hide the problem. I would rather map the answer in one private place: accept the enum name or the matching entry in dictForFillMode, and return CONTAIN for null or for any unknown name.

The backgroundImage test should pin the no-answer case. It builds a fresh ARBoardKit, never loads the page, and expects CONTAIN back without an exception. The other lookups in this class, the board id list and getFileInfo, still need their JSON failure paths checked. They should release the latch and report INVALID_PARAMS instead of silently waiting.